The drawer-section test in StartJobsTest taps the real night-mode switch in Settings to prove the chosen section survives a screen recreation. Flipping the global night mode recreates every live screen left by earlier tests in the same process, not only this one. That forces the test to dig through all windows to find its own recreated activity, and it leaves a process-wide mode that tearDown has to reset. The test should still prove that the Settings section stays selected after recreation, without touching global state or depending on other tests' leftovers.

Today the test gets its activity from UserPath.dashboard(), opens the drawer, taps "Settings" and checks that the label reads "Settings" and that the fragment container holds a ProfileSettingsFragment. It then saves the activity's ViewModelStore and taps night_mode_switch. That sets the global AppCompatDelegate night mode, so every live AppCompat activity in the process is recreated. The test then streams over UserPath.windows() and picks a non-destroyed DashboardActivity whose view-model store is the saved store. Because of this, tearDown has to reset the default night mode to MODE_NIGHT_NO.

The real concern is the section surviving recreation, not night mode itself. Recreating through the switch drags along screens from earlier tests and makes the lookup fragile. Matching by ViewModelStore works, but only as a workaround for not knowing which window is ours. I'd rather build the activity with Robolectric.buildActivity(DashboardActivity.class).setup() and keep the ActivityController. Then controller.recreate().get() hands back exactly the recreated instance, and idle() settles any pending work after it. That is the same path the switch ends in, and a short comment will say so and explain why the switch isn't tapped directly. Keeping the tap and only isolating the lookup would still leave global mode changes in place, so I'm not doing that.

Once the switch is no longer tapped, tearDown can drop the night-mode reset. The AppCompatDelegate and ViewModelStore imports go away, and the ActivityController import comes in. The method name should say "when the screen is recreated" instead of naming the night-mode switch. I no longer assert that the old activity is destroyed, because the controller handles the swap. UserPath.dashboard() is probably still used by other tests, so it stays. I should check that building the activity directly sets up the same state UserPath.dashboard() did after signedIn, such as the signed-in user. The drawer tap and the screenshot still work against controller.get().

The test should keep pinning that, after recreation, the label still reads "Settings" and the container still holds a ProfileSettingsFragment rather than falling back to Home. It keeps the failure message it already has. The night-mode switch itself, if it needs coverage, belongs in a test that isolates its global effect.